When the phone has no network and someone tracks a birth, death or marriage certificate application, or opens a screen that loads data, the app should tell them plainly that something went wrong instead of misbehaving on a missing answer. The certificate tests should cover both the offline case and the refusal for an unknown registration number. The visit-date check should also not depend on the device's language.

Today the detail screens read the response's message or error directly in their failure branch. For example, DisplayBirthDetailActivity calls result.getError() and result.getMessage(). When no answer comes back at all, which is probably what happens offline, the response is null and building the dialog fails. The fix in those activities is to treat a null response as a failure and show R.string.error_unknown in the same non-cancellable dialog, so OK still closes the screen. I am adding null guards at the point of use rather than anywhere earlier, because the existing dialog flow already gives the user the only way out. In this test class I widen the unknown-registration test. Inside Screens.offline, tracking "B9999" should show error_unknown. Then I dismiss that dialog, and tracking again while online should still give "No application with registration number B9999". That pins down both branches and shows the offline dialog doesn't linger.

The visit-details test only checked the fixed "20-May-2023", "Town Hall" and "Ahmedabad" strings. It should also check that the visit date itself is shown, formatted as day, short month and year. Short month names depend on locale, so I build the expected string with Locale.US. The test then tracks the app's display format without being thrown off by the JVM's default locale. The other test classes get similar offline-then-online checks for paging and for the grocery catalogue.